The sync code is hard to read because it leans on helpers with unclear short names, such as t2.i_2.g and g2.u_2.a, in VaccineSeries and in neighbouring classes. Nobody can tell at a glance that one checks a parameter for null and the other is an empty list. I want these calls to use the standard Kotlin runtime names, so the code says what it does. What the code does must not change.

Right now the seven-argument VaccineSeries constructor runs i_2.g on counts, leftValues and rightValues, passing each parameter's name. That is the not-null check on parameters. The mask constructor uses g2.u_2.a, an empty list, in three places: for counts when bit 8 is set, and always for leftValues and rightValues. Bit 0x10 nulls notes, and the other mask bits are ignored. The comment there refers to g2.u_2.a by that unclear name too. I will point these at Intrinsics.checkNotNullParameter and EmptyList.INSTANCE and update the comment to match. I will stay with Kotlin's own EmptyList rather than switching to Collections.emptyList(), so the value stored is probably the same singleton as before. PruneSyncQueue and GrowthPercentiles are being moved to the same names, so the whole package will read the same way.

The checks cover exactly what they cover today. notes stays unchecked because the mask constructor can set it to null, and labels, series and extras get no check either. The rest of the project still needs a look for leftover references to t2.i_2 or g2.u_2.

A test should pin down the following. Mask 8 gives empty counts. Mask 0x10 gives null notes. Other mask bits change nothing. leftValues and rightValues are empty from the mask constructor. Passing null for counts fails with the message naming "counts".